The composition local for the navigation back stack in the main screen package is named `LocalBackStack`. That capitalised name trips the project's naming checks for top-level properties. It should follow the lower camel case convention, and every screen that reads it should keep navigating exactly as it does now.

This screen's `Content` composable gets its back stack from `LocalBackStack.current` and uses it to navigate when a grid item is tapped. The declaration lives in the main screen package. Its uppercase name is probably what the linter flags, since a top-level property is expected to start with a lowercase letter. I'm renaming the declaration to `localBackStack`. I'm not adding an alias or a suppression, because that would leave two spellings in the codebase. Nothing changes in behaviour: the same instance is provided and read, and only the identifier is different.

Because the symbol is imported by name, every consumer has to move in the same pass or the build breaks. That covers this file and the other menu, content, list and form screens. The provider site and its declaration probably need updating too, and I should grep for any remaining `LocalBackStack` references. There is no logic to test. A successful compile, plus a quick check that tapping a menu item still pushes its screen, is enough.